Several composable lambdas in ComposeLambdaSwitch2 close their groups with the wrong Composer call, which unbalances the slot table. The branches that open a layout node and then render a progress indicator end with a call that skips the group instead of closing the node. The case that wraps a Modifier in a replace group ends by skipping to the group end instead of ending the replace group. This can corrupt composition state or crash on recomposition. Each group should be closed by the call that matches how it was opened, so that recomposition stays consistent.

In several cases of ComposeLambdaSwitch2, the non-skipped branch follows the same pattern. It sets up a layout node through PlaceholderMode.init and PlaceholderMode.set with the materialized modifier, emits ProgressComposables.progress either with a null modifier or with padding from ComposeModifiers.paddingEdges, and then calls composer.skipCurrentGroup(). The comment in the first of these branches already says the call closes the node group opened above and must be matched before returning. skipCurrentGroup does not do that. It is meant for skipping over an existing group, not for finishing a node that was just started. So the node is never closed, and the following group operations nest in the wrong place. The else branches use skipToGroupEnd, which fits a restart group that is being skipped as a whole, and I leave those as they are.

The Modifier case that starts with composer.startReplaceGroup(-2126899193) has the opposite problem. It consumes LocalContentColor, remembers a ColorActionFunction, builds a clickable modifier, and then calls skipToGroupEnd() before returning. A replace group has to be closed with endReplaceGroup. skipToGroupEnd only moves the reader forward inside the current group and does not pop it, so the group stays open after the lambda returns. The comment above startReplaceGroup also names skipToGroupEnd as the closing call, and that is wrong too, so I update it to say endReplaceGroup.

The fix is to pair each opening call with its matching close. Node branches end with endNode, and the replace group ends with endReplaceGroup. I could rewrite these node emissions to go through a higher-level layout helper, but that would change structure well beyond the bug. The minimal correction keeps the emitted group keys and the progress call arguments unchanged, such as the changed flags 0 and 6 and the masks 15 and 14. I apply this to every node branch that has the pattern, including the ones in the later cases, so none of them stays unbalanced. Whatever opens the node before PlaceholderMode.init probably sits just above these lines, and I should check that it really is a node start, so that endNode is the correct match.

For edge cases, I only touch the executing branch. The skip branch still calls skipToGroupEnd, which is correct when the restart group is skipped. In the Modifier case there is only one return path, so a single endReplaceGroup before return result is enough. I should confirm there is no early return between startReplaceGroup and that point. Other cases that I am not changing still need a look for the same mismatch.

A test should compose each of these lambdas and then force a recomposition with different inputs. It should check that no slot-table or group-balance error is thrown and that the progress node appears once under its parent. For the Modifier case, the test should recompose twice and check that the remembered ColorActionFunction is reused instead of recreated, which shows the replace group is closed and its slot stays stable.